The screen-layout fields that the battle scene exposes to the map renderer have names that do not say what they hold. The visible map width is called something like a panel width, the visible height looks like a cursor row, the top edge of the map view looks like a stage limit, and the vertical offset for the dashboard looks like a target slot. Anyone reading the tile drawing, object hit test or camera code has to guess what these are. The fields should have names that match their meaning, with the map code's comments agreeing, and the game's behaviour must not change.

The map code uses four static layout values from BattleScene, besides lastIndex2. In paintBackground, panelWidth and cursorRow, each divided by the tile size, plus one extra tile, set how many columns and rows are drawn from the view origin. The range is clamped to the last tile: mapWidth * blockWidth - 1 in block mode and mapWidth - 1 otherwise, with the same pattern for rows. maxStage is the screen row where drawing starts, before the sub-tile scroll is subtracted. targetSlot is a vertical pixel offset. Director.worldToScreenY adds it, the object drawing loop adds it to sy, and checkObjectHit subtracts it again so the hit test works in plain map pixels. So these fields are the map viewport's width, height and top, and the height of the dashboard strip above it. None of the current names say that.

The cause is naming only. The arithmetic is right, but the names tie the fields to unrelated ideas such as panels, cursors and stages, and the javadoc on paintBackground and checkObjectHit repeats those names. I want to rename the fields in BattleScene to viewWidth, viewHeight, viewTop and dashHeight. The same pass renames their neighbours: trackBottom becomes viewBottom, cursorCol and halfH become halfViewWidth and halfViewHeight, and panelRight becomes messageWidth. I will also fix the comments here so they use the new names.

I could leave the fields alone and add local aliases or small accessors in the map code. That would spread two names for one value across the project and hide the fact that Director and LowVehicle read the same fields. A straight rename of public static fields is the cleaner fix. Every reader has to change together, and the compiler catches any reader I miss. The other callers I know of are Director's isVisibleAt, worldToScreenY and updateCamera, and LowVehicle's visibility check and its own two tile loops. Any remaining readers elsewhere still need a look. While I am in BattleScene I will also give clearer names to a few nearby locals, such as the waypoint object index and its point count, and to the dialog entry point.

The main thing to protect is symmetry. checkObjectHit subtracts exactly the offset that worldToScreenY adds, and the object draw adds it back. If even one of those sites ends up on a different field, hit tests and sprites would drift vertically by the dashboard height. So all three must refer to the same renamed field. The block-mode and flat-mode branches of paintBackground also need the same substitution, so the tile range stays identical in both.

Nothing should change at runtime, so the check is about equivalence. The project should compile with no reference left to any old name. For a fixed view position and map, paintBackground should cover the same column and row range and start at the same screen row as before. checkObjectHit should return the same result for sample indices, tile positions and radii. Camera margins in updateCamera should come out the same for a given view size.